When the city picker is opened from the map house-selection screen, choosing a city from the search results behaves differently from choosing one in the list. The map does not switch to the chosen city, and the global city setting may get changed. A search pick from the map should act exactly like a list pick: update the map's city and leave the global city alone.

In CitylistAct, the search-result click handler reads the bean and goes straight to setCurrentCityNameRTV, the type-based setResult(101) branch and the rest of the generic path. Its comment says search picks bypass onClickCity, so the map-mode branch and event 01013 don't apply. That is the bug. When mIsMapSelectHouse is set, a list pick goes through onClickCity, which probably saves only the map city and notifies the map, but a search pick skips that. I'll route search picks through the same onClickCity(bean, 4) call and return early, but only in map mode, so the other callers and their setResult behaviour stay as they are. I'll reword the comment to match. I need to check what source value 4 means inside onClickCity.

The test extends the map-select flow. It idles the main looper, taps select_city_textView, waits for city_search_editText and types 深圳. Then it picks the first result and asserts three things: MapSelectHouseActivity is back on top, select_city_textView shows 深圳, and SELECT_CITYID in prefs stays null, so the global city is untouched.